The exam screen and a few neighbouring screens carry guards that quietly hide bad input: an out-of-range question type shows an empty kind label, a mismatch between saved blank answers and blanks is silently trimmed, and a missing notice opens an empty details page. These hide data problems instead of exposing them. The wanted outcome is plainer code that assumes well-formed data and fails visibly when it is not. The refresh message's isCorrect flag should alone decide whether the correct answer appears.

Right now setVew only indexes KINDS when type is above 0 and below KINDS.length, and otherwise shows an empty string. The blank-filling loop stops at the shorter of saved and ranges. onRefresh defaults a missing isCorrect to true, checks rightTv for null, and also skips the reveal when putJsonInfo.getIscorrect() is "1". showOptions clears optionsLin before adding buttons. The result is that malformed questions render as half-empty screens and nobody notices. I want to index KINDS directly, loop over saved alone, and let the bundle's isCorrect flag, together with getUserVisibleHint(), decide the reveal. In NotifyDetailsActivity the bean moves from a field read in setData to a local read where the views are filled, without the null check. In BookDetailsRvAdapter the adapter stops setting the "阅读"/"练习" button text, so those labels probably need to come from the item layout, and that still needs a look.

These choices carry risks. A type outside KINDS now throws. A saved array longer than the ranges can now fail when it is written into getAnswers(). A bundle without isCorrect now counts as wrong. With the clear gone, a second call to showOptions would add duplicate buttons, so I need to check whether it can run more than once. Tests should cover a valid type's label, the reveal on an explicit false flag, no reveal on true, and one set of option buttons per question.